Our avatar code still reaches into the older `ComponentLocator` for its network calls. The rest of the app is moving to the `L` component accessor, and this file should follow. `SyncResManager` should fetch the logged-out avatar config, fetch a user's config by uid, and post suit, particle and sound updates through the same accessor and avatar API client as everything else. Its callbacks, null handling and request bodies should stay as they are. That way the avatar feature no longer depends on the retiring locator, and network access is wired through one place.

Today every request in `SyncResManager` goes through `ComponentLocator.instance.network().avatarApi()`. That covers `getUnLoginAvatarConfig()` for the logged-out fetch, `getUserAvatarConfig(uid)` for the logged-in fetch, and `updateAvatarConfig(requestBody)` for the suit, particle and sound updates. Each call is wrapped in `LCoroutine.from { ... .await() }` with `onSuccess` handlers. The files around it, such as `UserAvatarConfigMananger`, `MainActivity`, `EmptyLoadingView` and the login observer, are switching to `L.getNetworkComponent()`, `L.getPreferenceComponent()` and `L.getAnalyticComponent()`. This file is one of the last holdouts on `ComponentLocator`, and the locator import has to go.

I'm swapping each call site to `L.getApiClientComponent().syncResApi`. On that API the method names differ: the logged-out fetch becomes `getAvatarConfig()`, the per-user fetch becomes `getAvatarConfigByUser(uid)`, and `updateAvatarConfig(requestBody)` keeps its name. I keep the `LCoroutine` wrapping, the JSON `RequestBody` construction with `MediaType.parse("application/json; charset=utf-8")`, and the existing `onSuccess` logic. That keeps the change to a mechanical move from one accessor to another. I could keep a thin `ComponentLocator` shim, but that would leave two paths to the same client. Since the callers are all migrating anyway, I'd rather drop it.

I still need to check that `syncResApi` exposes exactly these three methods. The return types also have to support `.await()` and yield something with `resultContent`, or the success handlers won't compile. The logged-out and logged-in null handling differ, and that must survive unchanged. A test should stub `syncResApi` and pin down several things:
- the logged-out call hits `getAvatarConfig`;
- the uid is forwarded to `getAvatarConfigByUser`;
- the suit, particle and sound updates all post to `updateAvatarConfig` with their own serialized request types;
- callbacks receive the same values as before, including null content.